The app-open ad manager registers for process foreground events through an unclear, short-named lifecycle class and chained one-letter calls. It is hard to read, and it is unclear whether it reliably observes the whole process's lifecycle. It should plainly observe app foregrounding so the start handler runs each time the app returns.

In the constructor, AppOpenManager stores the controller, registers itself for activity lifecycle callbacks, and then calls r.k().a().a(this). The comment says this observes the process lifecycle so that onStart runs whenever the app comes to the foreground. I cannot tell from the names alone what r is or what those calls return. The onStart handler is annotated with OnLifecycleEvent for ON_START, so the registration has to target the process-wide lifecycle. An activity's lifecycle would fire at the wrong times.

I'll import ProcessLifecycleOwner and call get().getLifecycle().addObserver(this). That states the intent directly and relies on the documented androidx API. It also removes the dependency on the unclear r class. The activity-callback registration stays as it is.

Other spots probably use the same short-named androidx helpers and may need the same cleanup, and the lifecycle-process dependency has to be on the build path. A test should check that moving the process to STARTED invokes onStart exactly once per foregrounding.